The document loader base class keeps a hidden page-index field purely so special annotation mode can say which page the annotations belong to. It is set by scanning every view page for the one passed in, used while the annotations are collected, then cleared. It is also exposed through a protected getter. This state is fragile and easy to misread, so I want it gone without changing which annotations are collected or in what order. The comment on how the loaded document gets its name and UID is also wrong and should match what the code does.

Today, when `itsSpecialAnnotMode` is on, `addLoadedAnnots` sets `itsDocPageIndex` to -1. It then walks `itsView` and records the index of the view page that is identical to `page`. It calls `setAnnotPageVars` on each annotation and appends it to `itsDocAnnots`, then resets the field to -1. `getDocPageIndex` returns that field when it is non-negative, and otherwise returns `itsNumPages`. The index exists only between the set and the reset. Any caller outside that window always gets the next page. The lookup is linear in the number of view pages. If the page was never added to the view, it silently falls back to the count.

I'm removing the field and the getter together. Keeping a getter whose meaning depends on being called mid-loop invites misuse. The collection loop stays as it is: each annotation still goes through `setAnnotPageVars` and ends up in `itsDocAnnots`. The non-special branch, which builds a `FISTdocViewPageSpec`, is untouched. Every caller of `getDocPageIndex` has to go, so I need to search subclasses and `setAnnotPageVars` itself. Probably the page-related values are already set by each sub-loader before annotations are handed in, but I still need to check that. The comment in the doc-creation block also gets corrected. It should say the name comes from the default name, else the file name of the URL or file, and that the UID comes from the override, else the URL or file.

A test should load a document in special annotation mode with annotations on more than one page. It should check that `takeDocAnnots` returns them all, in order, with the same page variables as before. It should also cover a `page` that is not in the view.